The long-click handler in the picture adapter decides whether to skip a cell by comparing tags as object references. That only works because of how small integers are boxed. Tag checks should compare numeric values, and the surrounding adapter code should drop redundant locals and boxing.

In `onLongClick`, the first check, `Integer.valueOf(-1) != (Integer) v.getTag()`, compares two `Integer` objects with `!=`, so it tests reference identity, not value. It gives the right answer today only because both sides probably come from the small-integer cache. A tag of -1 boxed some other way would not be skipped and would reach `onRemove`. The second check, against -2, already compares an int literal with the cast tag. That forces unboxing and a value comparison. I'll write the first check the same way, `-1 != (Integer) v.getTag()`, so both checks behave alike. A null or non-Integer tag still throws, because the second check already unboxes. That case doesn't change.

In `onCreateViewHolder`, the temporary `holder` is redundant, so I'll return `new Holder(...)` directly. The sibling adapters get the same tidying: direct returns, no needless `findViewById` casts, and no `Integer.valueOf` around resource ids passed to Glide. A test should long-click cells tagged -1, -2, 0 and a larger position, and confirm that only the last two call `onRemove`.